The kitchen custom-notify click listener still uses the old member names for the activity's dish list, the kitchen-notify call in PosUtils and the print adapter's item list. The project is moving to one consistent set of names for these members. This listener should follow that set so it keeps building and behaves exactly as before.

Today, when a notify row is tapped, the listener takes upNotify_ID and checks activity.dishInfo. If it is null, it toasts "未获取到菜品信息" and opens no progress dialog. Otherwise it shows the "通知中" progress dialog and calls PosUtils.sendKitNotify with 4, 1, the id and a NotifyOperationCallback that carries upNotify_Name for the success toast. When the dialog is built, it assigns the list through printAdapter.data and then calls notifyDataSetChanged. The same kind of renaming is going on elsewhere: adapters now expose their list as items, OrderPlacedActivity works with consumeList, and other PosUtils helpers get new names. So this file probably stops building against the new members unless it moves with them.

I'll rename the three references and leave the logic alone. I won't add aliases that keep the old names alive. The null check and the call must use the same field, consumeList, so the "no dish info" guard still protects what is actually sent. The arguments 4, 1, the id and the callback stay as they are. A test should check three things. A null list gives the toast and no dialog. A non-null list opens the dialog and makes the call with those arguments. The rows appear once the list is assigned to items.